The admin-side controllers, ServerInstanceController among them, still extend the generic ControllerBase. Nothing marks them as back-office endpoints. We want the whole set of admin controllers to share one admin-specific base, so they get common admin handling and are clearly separated from other controllers.

ServerInstanceController is mapped at "ServerInstance" and extends ControllerBase, the same base every other controller in this package uses. The Task, Log, Notice, Dict, OpenApi, CKEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat controllers are admin functions too. They are being moved to a dedicated base, so this one must follow. Otherwise admin behaviour defined on that base would silently skip server instances. The change is only the import and the extends clause. The class body, its logger and the autowired service stay the same.

I could put an annotation or a path check on each controller instead. A shared base class is the pattern the code already uses, so one parent keeps the admin set in a single place. AdminControllerBase probably extends ControllerBase, so existing helper calls still resolve. I still need to confirm that. I also need to check how NoLog and AllowAnonymous behave under the new base. A test should show the ServerInstance endpoints still respond as before and are picked up by whatever applies to admin controllers.